The SocialManager's SocialProfileManager is exposed as getUserManager() and held in a field called userManager. That sits awkwardly beside getSocialUserManager() and getUserSearchManager(), so callers easily grab the wrong one. The accessor and field should be named for profiles, and every caller should be updated.

Right now SocialManager keeps a SocialProfileManager in a field named userManager and hands it out through getUserManager(). Fragments and tests reach it through that getter to register on its event bus and to call loadUserList. Some fragments, like the fuel profile one, register on both getUserManager() and getSocialUserManager() side by side, and with those names it is hard to tell which bus is which. A pure rename of the field and getter to match the type fixes that. I prefer it to adding a second accessor or a deprecated alias, because keeping both names would keep the confusion going.

Nothing changes in behaviour. It is the same instance, created the same way from provider. Every call site has to move over or the build breaks: Fragment_Main's create/destroy pairing, the resume/pause pairs in the timeline, profile, mail and group-member fragments, and SocialJobsTest. Any other callers elsewhere still need a search. The existing SocialJobsTest loadUserList/UserListEvent check, once pointed at the new getter, is enough to pin this down.